The JMS Session class carries redundant aliases and dead state. `getTransactionManager()` just returns the same `transaction` as `getTransaction()`. `setActiveConsumer()` only forwards to `setCurrentConsumer()`. The `currentConsumer` field is written but never read. Consumers call these aliases inconsistently, which makes the code harder to follow. The goal is one name per operation and no unused state, with no change in behavior.

In Session, `getTransaction()`, `getTransactionManager()` and `getPublisher()` all return the same `transaction` field. `setActiveConsumer` just calls `setCurrentConsumer`, and that only stores into `currentConsumer`. Nothing in this class reads that field, so the assignment has no effect here. I plan to delete `getTransactionManager()`, `setActiveConsumer` and the `currentConsumer` field. I will keep `setCurrentConsumer` as an empty method, because consumers still call it on close. Callers then move to the surviving names: QueueReceiver.acknowledge uses `getTransaction()`, and DurableSubscriber's close uses `setCurrentConsumer(null)`. I am leaving `getPublisher()` alone for now, since removing it would touch more callers.

The same cleanup runs through the connection side. The consumer registration calls become a single `addConnection`, though DurableSubscriber still unregisters with `removeInternalConnection`. Before deleting the field I do not need to search the package for any reader of `currentConsumer`, because it is private and cannot be read elsewhere. A test should confirm that acknowledging through QueueReceiver still reaches the session's transaction. It should also confirm that closing a durable subscriber still completes and unregisters its connection.